In the live room grid adapter, the padding values are held in variables named `left`, `right` and `bottom`. Those names do not match how the values are used. `bottom` is applied as a left or right inset and `right` as top and bottom padding, so the spacing logic is hard to read and easy to break. Give them names that describe their role, with no visual change to the grid.

The convert method works out whether an item sits in the left column, taking the header count into account. It then calls setPadding with three pixel values from BaseUtil.AutoPX: 20, 10 and 5. The 20 goes on the outer edge of the cell. The 5 goes on the inner gutter side. The 10 is always the bottom padding, and it is also the top padding for the first row when there are no headers. The names `left`, `right` and `bottom` describe none of this. The comment above the call explains it correctly, but the code does not.

This is purely a rename to `outerPadding`, `rowPadding` and `innerPadding`. Each argument to setPadding keeps its exact value and position, including the ternaries on isLeft and the `getAdapterPosition() < 2` top-row condition. Nothing outside the method refers to these locals, so no other code has to change. The padding is still set before the null-item check. A check should confirm that the left column, the right column, the first row and grids with headers all lay out exactly as they did before.